ActionMenuItemView is hard to read and maintain because its supertypes and collaborators have opaque single-letter names. It extends v0, implements z.a_2, and works with v, x, d and e. Its initialize override is called c, and the popup accessor it calls is a(). Nobody can tell at a glance that this is a text view acting as a menu item view, or how the forwarding listener reaches its popup. These types should carry meaningful names across the project so this file reads clearly. Behaviour must not change, and the file must still compile against the renamed types.

Right now ActionMenuItemView extends v0 and implements z.a_2 along with View.OnClickListener and ActionMenuView.a_2. The bound item arrives through an override named c(MenuItemImpl, int). Its comment says itemData has to be set before applyIcon and applyTitle, because both reach refreshTitleAndTooltip. The forwarding listener's popupFrom takes an x and returns a v by calling a(). When it looks up the popup, it casts popupCallback to e and reads presenter.actionButtonPopup, typed d. From how they are used, v0 is an AppCompat text view and z.a_2 is the menu item view contract. x owns a popup, and e is the callback from the action menu presenter. Nothing in these names says any of that.

The fix is a coordinated rename of those types across the project, with this file updated to match. v0 becomes AppCompatTextView, z.a_2 becomes MenuView.ItemView, and c becomes initialize. x becomes MenuPopupHelper, with a() becoming getPopup(), and v becomes MenuPopup. e becomes ActionMenuPopupCallback and d becomes ActionButtonSubmenu. The other files moving at the same time follow the same pattern. AlertDialogLayout goes from extending l1 to extending LinearLayoutCompat. NavStateRestorer's host fields go from i to FragmentActivity. I could have added typed wrapper methods or local aliases here and left the short names alone, but that keeps two vocabularies alive. A true rename keeps every call site uniform, and the compiler checks it.

The rename has to be purely mechanical. The imports change, and so does the extends/implements clause. Every static helper that takes the text view changes its parameter type: applyCompoundDrawables and its variants, textOf and its variants, applyMeasureLayout, and applyMeasure. The popupFrom family changes too. The bodies stay exactly as they are. applyMeasureLayout and applyMeasure still cast to ActionMenuItemView and call superOnMeasure. textOf still returns getText(). In the popup lookup, the cast to the callback type and the null check on actionButtonPopup stay, so menuPopup is still null when popupCallback is null or the presenter has no popup. The existing comment there still names e. I'll leave its wording alone for now, since the logic it describes doesn't change, but it's worth refreshing later.

There are a few subtle points. initialize must still carry @Override. That only compiles if the interface method it implements, on MenuView.ItemView, really is named initialize, so the interface has to be renamed in the same step. popupFrom is passed the ActionButtonSubmenu entry where it declares a MenuPopupHelper parameter. So ActionButtonSubmenu has to stay a subtype of MenuPopupHelper, and getPopup() has to be the renamed a(). Both need a check in those files. ActionMenuView.a_2 keeps its name for now, so the clause mixes styles, and that is acceptable.

Elsewhere, every other subclass or user of v0, z.a_2, x, v, d, and e must be moved over together. Any other implementer of c on the item view interface needs renaming too, or it will silently stop overriding. In the same sweep, MenuDialogPresenter's onOpenSubMenu becomes collapseItemActionView. TintedSpinner's refreshPopupLayout becomes showPopup, and the touch forwarder it builds in dropdown mode becomes a SpinnerForwardingListener. AttributeSet2 becomes FragmentManagerViewModel. The callers in NavStateRestorer change to match, including the getCanonicalName lookup, which now resolves the new class name.

A test should pin down that binding an item through initialize sets itemData and then shows the title and icon. It should also check that a click still goes to the item invoker. For the forwarding listener, it should confirm the popup is null when there is no callback or no action button popup, and that it matches the helper's getPopup() result otherwise. A compile-level check is enough to confirm the @Override annotations still bind.